When a received invoice (factura recibida) is registered through PurchaseInvoiceDialog2 and its lines carry different cost centers in Más Datos (per line, with ">1"), reading the invoice back loses that detail. Only the first cost center survives, and it gets applied to every line. The dialog then redoes or copies the invoice with the wrong per-line cost centers. Each line should come back with the cost center it was saved with. The test for this case should cover an invoice with two lines in different cost centers.

Right now guardarMasDatos saves only one cost center: the first element of getCostCenterIds(), written to Documento.IdCentroCosto along with the motive, account, concept and the text fields. On the read side, the invoice loader builds each DocumentLine from DetalleDocumento without any cost-center information. After the loop it calls doc.setCostCenter(doc.costCenterId), which spreads that single document-level id over every line. An invoice saved with lines in 981 and 987 therefore reads back as 981 on both lines, and getCostCenterIds() reports just one. The current test hides this because it has a single line and only checks getCostCenterIds().get(0).

Widening the document column to hold a list would not fit. IdCentroCosto is what the purchase reports filter on, and it should stay the "first" cost center. The per-line assignments belong with the lines. So I want each DetalleDocumento row to keep its own costCenterLines, stored serialized in a CentrosCosto column through CatalogService_.serializar and deserializar. guardarMasDatos will write it line by line, matching on IdDocumento and Linea = i+1. The loader will add the column to its SELECT and restore l.costCenterLines when the value is not null. The setCostCenter broadcast then has to go, or it would overwrite what each line just read.

There are edge cases to check. Rows written before this change have a null CentrosCosto, and now their lines come back with no cost center instead of the document's one. I need to look at whether that matters for existing data. The write assumes Linea runs 1..n in the same order as doc.lines, which is what the loader's ORDER BY Linea and lineNumber=i+1 suggest, but I should confirm where the lines are inserted. I also need to know how serializar handles a line whose costCenterLines is null. And the CentrosCosto column has to exist in DetalleDocumento's schema, which is probably a separate change.

The test will add a second line, product 986, with cost center 987. It should then assert that the whole getCostCenterIds() of the read invoice equals [981, 987], in order. With two lines, the getPurchaseDetails checks for cost center 981, account 984 and motive 982 should each return 2 rows. Account and motive are document-level, and the cost-center filter probably matches on the document's IdCentroCosto, which stays 981. comprasPorMotivo should still report "Proyecto cliente".